The log list adapter still calls the old names on the activity group, on the session-detail and favorites stores, and on the device section. Those shared classes are being moved to a single set of names across the upload screens, and the session callback, detail callback and both upload fragments are moving with them. Until the adapter follows, the project will not build. The adapter should use the same API as everything else and keep showing exactly what it shows today: icon, status marker, date, title and distance.

For each row, the adapter reads the first summary of the `ItemGroup` to get the sport icon and the value-range lookup, and the last summary to get the distance unit. It asks the group whether it is complete to decide whether the status icon is visible. It takes the group's start time for the year, date and weekday text, and its distance, divided by 1609.34 or 1000.0, for the distance figure. The title comes from `AppState.sessionData` or `AppState.favorites` through `get`, and from `DeviceSection.getTitle`. All of these names are being renamed in the shared classes, so the adapter has to move to the new names.

Most of the mapping is direct. `firstSummary` becomes `first`, `lastSummary` becomes `last`, `getStartTime` becomes `sumOfParts`, and `getDistance` becomes `getBaseValue`. The store reads become `fetch`, which matches what `SessionCallback` now calls, and the device section title becomes `getName`. The completeness test is the one place without a renamed method to call. I write it as `activity.thirdCount == activity.size()`. That is probably what `isComplete` checked, but I want to confirm it against the group class before relying on it. If it is wrong, status icons will show on the wrong rows.

A thin wrapper that keeps the old names would avoid touching call sites. It would also leave two vocabularies side by side, while every other caller is being moved to the new one, so I update the call sites directly. Behaviour should stay the same. The `- 1` indexing into `activityTypeMap`, `dataSourceMap` and `unitMap`, the null fallbacks to an empty title, and the unit divisors all stay as they are.

The risks are renames whose new body does something different. `sumOfParts` is now used as the date source, and `getBaseValue` as the distance. If either returns something other than the old start time or distance, the row text changes without any error. A test should build a group with known summaries and check several things: the formatted date, the distance in both unit modes, the status icon's visibility for complete and incomplete groups, and the title lookup for both data sources, including the empty title when a lookup returns nothing.